Upgrading to a partner tier does not work properly. On the partner upgrade screen, a user can pick a tier such as "市级合伙人" and tap buy, and an order is generated. But the tier's price never reaches the order request, because an empty amount is sent, so the cashier screen that follows does not show a correctly priced order. The order should carry the chosen tier's price, for example 2999 for the city-level tier. Tapping buy with no tier selected should still show the "请选择升级合伙人" prompt. This blocks real partner upgrades, and the flow needs a regression test.

In PartnerUpgradeFragment, the buy handler checks whether a tier is selected. If none is, it shows "请选择升级合伙人". If one is, it shows "正在生成订单..." and calls presenter.upgradeIdentify("", mobile). The first argument is hardcoded empty, so whatever the user picked, the backend gets no amount. That is the whole bug. The selection is already tracked by upgradeAdapter, which exposes getSelectedUpgradeBean(), and the bean has a startMoney field. The fix is to pass upgradeAdapter.getSelectedUpgradeBean().startMoney. I prefer that to recomputing or looking up the price elsewhere, because the adapter holds the row the user tapped. The call already sits inside a try whose catch shows the same "please select" message. If there is no selection and the bean is null, a failure is probably caught and reported the same way, which keeps the empty-selection behaviour.

The regression test belongs in G7MembershipTest as MINE_PARTNER_UPGRADE. It starts PartnerUpgradeActivity and taps tv_buy_btn with nothing selected. It checks the latest toast reads "请选择升级合伙人". It then selects "市级合伙人" and taps buy again. Finally, it follows the started activity, asserts it is PayOrderAty, and asserts the backend order's money, looked up by the intent's "order_number" extra, equals "2999". That number should probably come from the test backend's tier data, and I still need to confirm the fake backend serves that price for the city tier.

Tier rows are list items with no stable ids, so I need a small helper to select one by its label. It walks the view tree for a TextView whose text matches exactly, then climbs parents until it reaches one with click listeners, and clicks that. If the text is missing, find returns null and the test fails, which is acceptable for a test helper.